PricesFragment still imports the LCE error type, the LCE subscriber, BaseFragment, BannerPayload and the refresh view model and event from their old packages. Those types have been consolidated into shared app-level packages, and the subscriber's content callback is now named differently. The fragment should build against the consolidated types and keep its current behavior: on content, it hides the error view while keeping its space and shows the prices.

Today the prices fragment pulls LceError from shared.core.ui.state.error and LceSubscriber from shared.core.ui.state.lce. It takes BaseFragment from net.solrarel.app, BannerPayload from net.solrarel.common.payload, and RefreshCommonViewModel and RefreshEvent from net.solrarel.common.refresh. Its subscriber overrides onData to set lError to INVISIBLE and feed data.items to pricesAdapter. The other fragments in this consolidation converge on the same targets. The error type is app.error.UseCaseError, LceSubscriber lives in app.common.lce, BaseFragment in net.solrarel.app.base, and the refresh view model and event in net.solrarel.app.viewmodels. The content callback is onContent, so this file has to follow.

I import UseCaseError under the alias LceError rather than renaming every use. That keeps the error-handling body untouched and matches what the sibling fragments do. RefreshDataEvent and FeatureStatusPayload stay where they are, because WalletsFragment still imports RefreshDataEvent from net.solrarel.common.refresh. BannerPayload moves to net.solrarel.common.banner.

onContent is the only callback rename needed in this hunk, and the body stays as it is. The other fragments also switch their init call to handle(lce). I still need to check whether this fragment's subscriber calls subscribe or onState in init, because that call would need the same change. A good check is that the project compiles with the new LceSubscriber. A test should confirm that a content state hides lError as INVISIBLE, hands the items to the adapter, and that loading still drives lSwipeRefresh.